An archive restore job can end as if it succeeded even though documents are still sitting unindexed in its pending batch. In that case the restore should stop and log an error with how many documents could not be indexed. Separately, a segment's input stream can leak when opening the segment reader fails; it should always be closed.

In the segment loop, ArchiveRestoreJob opens Files.newInputStream(segmentPath) inline and passes it into the JsonGzipSegmentReader constructor. Only the reader goes into the try-with-resources. If that constructor throws, for example on a bad gzip header, nobody closes the stream. I will open the stream as its own resource in the same try header, ahead of the reader. Closing both is probably harmless as long as the reader's close is idempotent on the stream, but that still needs a look. The loop comment already warns that leaving the loop skips the final flush, so pending documents are dropped.

After the loop, the code checks cancelRequested, logs, sends the stop audit event and returns. Otherwise it goes on to what is probably the success path. If some other exit from the loop leaves documents in batch, the job still reports success. I will add a second early return after the cancel check for a non-empty batch, logging batch.size() and indexName. Cancel stays first so it keeps its own audit event. A test should cover both cases: a reader constructor failure still closes the stream, and a leftover batch stops the success path.